The test data helper for time entry can set up an environment with persons, projects and work types. It has no way to add an extra user with a chosen role. That leaves the login-side flows untested. These include a user who has no preselect values and is sent back to the login, and a user who changes their password and login, including the "login in use" case. Tests need a simple way to create such users in environment 1, with a known password and a role of either user or administrator.

Today the test data class builds the business data through adapters and factories. It calls ECColumnValueManagerFactory for the column values and uses ECUserManagerFactory elsewhere. Tests can log in as the admin from BusinessData. Nothing lets a test create a second user with its own number, login and role. The new preselect and password tests need exactly that. One needs a user with no preselect values, one needs a user who changes their login, and one needs a user holding a login that is "taken".

I'll add a static helper that takes the user number, login and role. It fills an ECUserDataBean for BusinessData.ENVIRONMENT, uses the login as the name, sets type "U", and gives an active-till date of 31 December 2039 so the account does not expire during tests. It creates the user through ECUserManagerFactory and returns the ECUserPK, which the tests can pass straight to LoggedInSession.open. The password has to be stored the way the application stores it. So I'll run "secret" through UserBOAdapter.scramble rather than writing plain text. That way the normal login and the password change read it back consistently, and a test can check a changed password with unscramble. The role is stored as an Integer: 1 for user and 2 for administrator.

Callers must pick user numbers that do not clash with the ones TimeEntryData.create already makes. The tests use numbers 11 to 13. The tests should pin down three things. A user without values is returned to Login with preselect_is_not_valid. A password mismatch and a login already in use are both reported. A successful change leaves the same user number under the new login, with the new password.